The task bar clock always shows the time over the date in the system's formats. It ignores the date bar settings for custom formats and text colour. It should show the same clock as the date bar, so users' format choices also apply to the task bar.

Right now the binding class h12 types its clock field `d` (btnTaskClock) as WindowClockView. That view is a plain AppCompatTextView that writes the system time format, a newline, then the system date format. It re-formats on time tick, time zone and time changes. The date bar already has GClockView, backed by the presenter p80. p80 honours the format-type setting and the two custom format strings, shrinks the date line, and reports a bad format through o80.a(). I am making WindowClockView a typealias for GClockView and giving GClockView a refresh() that calls presenter.b(). That way callers that refresh the clock, such as WindowTaskBarView's refreshClock, probably keep working.

Inside h12 I switch the import, the field type and the constructor parameter to GClockView directly, so the binding names the real view rather than the alias. Because of the alias, the layout XML tag and whatever code builds h12 still need a look, to confirm the inflated view is actually a GClockView. Tests should cover the system format, a valid custom format, and an invalid custom format that triggers a().